The Find Us screen reports its analytics events under an older set of category, action and label values. It still uses the SCREAMING-case names like CATEGORY_FIND_US, ACTION_FILTER_ALL and LABEL_DIRECTIONS. Elsewhere in the app, screens are moving to the current labelling scheme. Under that scheme, store information actions (book appointment, directions) and the map filter icons (all, du store, wifi spots, payment) each have their own naming. Find Us should report these taps under the current names so its events line up with the rest of the app's reporting. Behaviour on tap must not change.

Today the fragment sends six analytics events through sendRequest. The header layout click reports an appointment event, and after it the Arabic locale opens the Arabic appointment page while other locales open the English one. The filter switch has a case for each of ivDuAll, ivDuStore, ivDuWifi and ivDuPayment, each reporting under CATEGORY_FIND_US_FILTER with its own ACTION_FILTER_* and LABEL_FILTER_* pair. onDirectionsClicked reports a directions event before opening navigation.

All of these use the old constant set, and the surrounding work is moving callers to the newer lower-camel names. Other callers are changing the same way: roaming and rate plan errors, the language screen, and the password and billing events. So the fix here is a straight substitution at each call site.

The appointment and directions taps belong to a store information category. Appointment goes to storeInformation with bookAppointmentLink and bookAppointment. Directions goes to storeInformation with directionsLink and directions. The filter icons go under findUs, using allIcon/all, duStoreIcon/duStore, wifiSpotsIcon/wifiSpots and paymentIcon/payment.

I keep the three-argument sendRequest call as it is and do not add a mapping layer from old to new names. The other callers simply swap constants, and an extra indirection would hide which label each screen really sends. I need to confirm these new constants exist in AnalyticsLabels with the intended string values. I can't tell from here what strings they hold, so that still needs a look.

I leave the ivDuFiveg case and anything after the payment case as they are. Reworking that branch is outside this task.

The old constants may still be used by other screens, so removing them is a separate decision. A search across the project will tell me whether anything else still refers to CATEGORY_FIND_US or the filter constants. The actions after each event must keep happening exactly as now: loadAllLocations, loadShops, loadWifi and loadMachines, the locale-based appointment page, and the directions fallback when there is no last known location.

A test should stub the view's sendRequest and click each filter icon, the header and directions. It should assert the exact category, action and label passed, and that the matching view model load or navigation call still happens once per tap.